The API client should send requests to a configurable test entrypoint, but only while the app is in test mode and an entrypoint has been set. Otherwise it must keep using the production base URL. This lets QA point builds at a local server without risking production traffic.

The only change I am making is a test in NuevoAppTest. It pins down how apiClient().baseUrl() responds to the preferences storage. The test does not show how baseUrl() computes its value today. So I still need to look at the client and at preferencesStorage() to see whether they already react to setIsInTestMode and setTestEntrypoint. The test only makes sense if both objects come from the same coreComponent, and if baseUrl() reads the storage on every call rather than caching a value at construction. That is why I fetch the client once and then toggle the storage under it.

The edge cases are what the test has to hold. Test mode with no entrypoint falls back to production. An entrypoint combined with test mode wins. Switching test mode off reverts to production even though the entrypoint is still stored. The trailing slash on the localhost value must come back exactly as it was set.